The state layout's show methods are called by unreadable single-letter names such as g(), h() and i(). Every screen and the widget test have to guess which call shows the error, content or loading state. We want these calls to read as what they do, so that call sites and tests explain themselves.

Today MyStateLayout switches states through calls whose names say nothing. Callers use g() in error paths, h() where data has arrived, and i() just before the first request. The test already calls showEmpty() alongside them, so the naming is inconsistent even inside one test. I will give these calls descriptive names, showError, showContent and showLoading, to match showEmpty. Keeping the letter names with comments would leave every call site just as opaque. Adding aliases would leave two names per behaviour.

The rename changes no behaviour, only names, so every caller has to move together. That includes the fragments and activities that use stateLayout in error, result and initial-load paths, and probably more screens I still need to check. The widget test should keep its assertions unchanged. After showError the content view is GONE and errorView is VISIBLE. After showContent the content is VISIBLE and emptyView is GONE. That confirms the renamed methods map to the same states as before.